In the energy screen, typing in the search field filters only the device list. The meter list underneath ignores the query and keeps showing every entry, so the screen appears half-filtered. Both lists should narrow to the same query as the user types.

Right now the search field's TextWatcher only deals with `adapter`. In `onTextChanged` it calls `adapter.cancelTimer()`, and in `afterTextChanged` it calls `adapter.searchItems(s.toString())`. The fragment also holds `energyAdapter` for the meter list, but nothing in the watcher touches it. So that list never gets the query, and any pending timer it has keeps running while the user types.

I'll give `energyAdapter` the same handling: cancel its timer in `onTextChanged`, then pass it the same string in `afterTextChanged`, with the same null guard because either adapter may not exist yet when text arrives. This keeps the two lists in lockstep with no new listener or shared abstraction. I'm assuming `energyAdapter` has the same `cancelTimer` and `searchItems` methods as `adapter`, which I should confirm. The comment should also say that both adapters get this treatment. A test should type a query and check that both lists filter. It should also clear the field and check that both lists come back in full, and check that nothing crashes when either adapter is null.